Chart points can end up drawn without their event icon. When more distinct event types are in use than the bitmap cache holds, an icon can be evicted before its point is drawn, and that point stays blank. Every point whose image can be decoded should always show its icon.

Right now setData pre-decodes each resource id not already cached and puts it into the cache. renderShape then only reads from the cache. The comment already admits that with more than five distinct ids, earlier ones can be evicted before drawing. When get returns null there, the point is silently skipped. A second issue is that setData puts whatever getCompressedBitmap returns into the cache, even null. I should check whether the cache's put tolerates a null value.

I could make the cache larger, but that only moves the limit. Instead, renderShape should decode on a miss and put the result back. Then an eviction costs one redecode, not a missing icon. An eviction no longer leaves a point without its icon, so I'll update the comment. Both paths should only put non-null bitmaps. An undecodable id then still draws nothing and retries decoding on each render, which I accept. A test should use more distinct ids than the cache capacity and check that every point draws a bitmap.